The map screen no longer builds. Its analytics events, the accessibility snapshot helpers, the feature-flag types, the canvas/map drawing types, the panel sheet callback, the navigator and the widget helper have all been moved or renamed in the modules it depends on, and it still points at the old names and signatures. It should compile against the reworked APIs and behave as before. The accessibility state report must keep its exact key names, so dashboards keep working, and the step-free illustration, panel slide tracking and widget refresh must not change.

Right now the activity still imports the accessibility helpers and events from the old `events` package and the feature checks from `features`. It builds the canvas through the old creator type and types the map centring argument as the old scene class. Several calls now use outdated method names: the inset padding helper, the sheet's slide callback, the payments flag check, the navigator's account and notification-settings entry points, and the widget update helper. The other modules have already moved these types. The new `PanelStateListener` declares `onPanelSlide`, not a setter. `AccessibilityState` exposes its checks under new names and now has `speakSelectionEnabled`. So this file is just where the build breaks.

I'll point each import and call at its new home and leave the activity's own structure alone. One option is a small bridge layer that keeps the old names alive, but the callers the other modules have already migrated suggest a plain rename. A bridge would leave two ways to do the same thing. I'll also keep the injected field names, such as `paymentFeatureStatusUseCase` and `dualViewBusStopsFeatureStatusUseCase`, even though their types change. Renaming them would spread the edit across much of the file for no behaviour gain. That can happen later if anyone wants it.

The accessibility report needs the most care. The analytics keys in `sendAccessibilityState` ("isVoiceOverRunning", "isSwitchControlRunning", "preferredContentSizeCategory" and the rest) must stay exactly as they are, even though the helpers behind them now have Android-style names: touch exploration, switch access, font scale, high contrast. Only the right-hand side of each entry changes. The values that used `toString()` keep going through it, so booleans still arrive as "true" or "false". The notification permission helper keeps its two arguments. The event class wrapping the map changes name, but it still gets the same `HashMap`.

Some calls change shape as well as name. `centerOnPoint` on the map view now takes only the start position, so I'll drop the stop point map argument. The start position logic itself stays: the view model's computed location when there is a fix, and the scene's initial coordinates otherwise. The account click, the pay-and-ID announcement and the location-services launcher all call the navigator's user login entry point now, keeping the `true` flag where it was passed. For the location-services result in particular, whether that is the right destination still needs a look. The step-free illustration still depends on the payments flag, now asked through its own query method.

Other files move alongside this one. Events the activity still imports from `events`, such as `DisruptionTrackEvent`, `StopTrackEvent`, `LocationPermissionEvent` and `AnalyticsConsentEvent`, now extend the shared `AnalyticsEvent` bases, so those imports stay valid. The screen status event becomes a map view event with the same constructor arguments. The widget refresh still cancels pending alarms first, then requests an update for the small and medium line-status widgets. The sheet implementations probably need to implement the renamed slide callback too. I'll check that every sheet assigned to `activeSheet` does.

Tests should pin down behaviour that a rename could silently break. The accessibility state map should contain the same keys as before, with string values. The screen status event should still carry "ON" or "OFF" for accessibility. Slide progress should reach the active sheet only for the transition-to-expanded motion, while the fabs hide on every tick. The paid illustration should be chosen when the payments flag is on and the plain one otherwise. Centring should fall back to the initial coordinates when no location is available.